The workflow rollback path casts the snapshot to FileWorkflowSnapshot twice even though the compiler probably already knows it has that type. This likely draws redundant-cast warnings and clutters the code. The casts should go, and rollback must behave exactly as it does now.

During rollback, WorkflowRegistrar walks fileManager.listFiles() and deletes every file whose nameWithoutExtension is not in the snapshot's workflows. It then calls writeTriggers with triggersFileName and the snapshot's triggers. Both reads go through an explicit cast to FileWorkflowSnapshot. If the snapshot is already typed that way, or smart-cast by an earlier check, the casts add nothing. They also suggest a runtime type risk that probably isn't there. I'm dropping them here and making the same cleanup elsewhere, such as the IndexManager and ImageViewHolder casts.

Before I remove them, I need to confirm that snapshot is a stable val, or a parameter with that static type. Otherwise the smart cast won't survive inside the forEach lambda and the build breaks. A passing compile is the main check. Beyond that, a rollback test should still delete only the files missing from workflows, rewrite the triggers file from the snapshot's triggers, and log the success line at debug level.